On the exercise list, a free user sees at most one interstitial ad per visit. Only one ad is requested when the screen's view is created, and after it has been shown, later taps get no fresh ad. The same happens on the other list and plan screens. Each time an ad is shown, the next one should start loading, so later taps can show a new ad. Taps before an ad is ready, or after a failed load, should still show nothing. Subscribers must keep seeing no ads.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. The callback stores the result in interstitialAd, or sets the field to null on failure. The tap handler shows the ad if the field is non-null and none of the subscription flags is set. Nothing clears the field after a show, and nothing asks for another ad. So a later tap hands the same already-used ad object to show again, and the user gets no fresh ad until the view is created again. An interstitial is meant to be shown once, so the fix is to treat it as used up at the moment it is shown.

I'll move the load call and its callback out of onCreateView into a private loadNextInterstitial method. onCreateView calls it once, as before. The tap path calls it right after show(), having first set interstitialAd to null. Setting the field to null before the new load finishes means a quick second tap sees null and shows nothing, instead of reusing the spent ad. The other option is to copy the load block into the tap handler, but then the same callback code would sit in two places in each fragment.

WorkoutListFragment, ExerciseListFragment2, Plan1Fragment3 and Plan2Fragment have the same single-load pattern and need the same helper. The comments that say only one ad is requested per onCreateView have to be updated. After a failed load the field stays null, and except in Plan2Fragment the show path only reloads after a successful show. So, except in Plan2Fragment, a failure still means no ad until the next onCreateView. A test should check three things: after a show the field is null and a new load request is made; a tap while that load is pending shows nothing; and a subscribed user triggers neither a show nor a reload.